Several places in the app pass bare numeric literals where Android defines named constants: -1 and -2 for layout sizes, 3 for the search IME action, and 21 for an API level. Readers have to decode these, sometimes from comments. Replace them with self-explanatory code so intent is clear.

In BaseAgentWebFragment.onViewCreated, the AgentWeb builder is handed ViewGroup.LayoutParams(-1, -1) for the parent container. The values mean MATCH_PARENT in both dimensions, but nothing on the line says so. The same habit appears elsewhere. EasyWebActivity and BaseActivity pass -1 the same way. ChoseDialog sets window widths and heights to -1 and -2 and needs a comment to explain them. SearchSheetDialog compares actionId to 3. UserHomeFragment checks SDK_INT against 21. I'm fixing all of these together so the codebase stays consistent, rather than only touching this fragment.

Here I'm using ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That keeps the constant on the same class whose constructor I'm calling, just as BaseActivity would use the FrameLayout constants with FrameLayout.LayoutParams. The constant has the same value as -1, so behaviour does not change. The WebView container still fills its parent, and nothing new needs testing beyond confirming the web page still lays out full-size. Where the other files now reference named constants such as EditorInfo.IME_ACTION_SEARCH, they need the matching import. The dialog comment that explained the magic numbers can shrink to just the intent.